In the reliability queue section, each row shows an icon, a small gap and a text column. The text column does not reliably claim the width left over beside the icon. It should fill that remaining space so long text wraps inside the row instead of misbehaving.

The row content composes an icon tinted with the theme's primary color, then a spacer of width gap (10f). Next comes the text column, whose modifier comes from RowScopeInstance.weight(Modifier, true). The weight call takes a Float weight followed by a fill flag. Here only the boolean is passed, so the weight value is missing. That probably fails to build, or at best does not give the column the share of the row I intend. The fix is to pass an explicit weight of 1f and keep fill as true, so the column takes all space not used by the icon and spacer.

I am not switching to fillMaxWidth. Inside a Row that would not respect the siblings laid out around it, and weight is the row-scoped way to split leftover width. Nothing else in this block changes: the column's measure policy and composition bookkeeping stay as they are. A layout test should pin two things. The text column's width should equal the row width minus the icon and the 10f gap. Very long text should wrap within that width rather than overflowing or squeezing the icon.